The Java FFI converter classes for records, such as the nullable `ArtifactSize` converter, call their shared lift and lower logic through helper nested classes. These are `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`, and different classes mix them in different ways. The helpers are not consistent with each other, and this scattering makes the converters hard to trust and maintain. I want every converter to delegate lifting from a RustBuffer and lowering into a RustBuffer to one place, so that all record converters behave the same way. Their public method signatures and casts should not change.

Right now this converter implements `FfiConverter`, yet it sends its lift paths to `FfiConverter.FfiConverterHelper`. `lift`, `liftFfiValue` and `liftValue` go to the helper's `lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` go to the helper's `liftFromRustBuffer`. Its lower paths, `lowerToRustBuffer` and `lowerValueToRustBuffer`, go to `FfiConverterRustBuffer.FfiConverterLowerHelper`, a nested class on a different interface from the one this class implements. Sibling converters cross the other way. `FfiConverterTypeTimestampedRecord` lifts through `FfiConverterRustBuffer.FfiConverterHelper` and lowers through `FfiConverter.FfiConverterLowerHelper`. These cross references are the real problem: nobody can tell which helper a given converter depends on.

I'll point everything at `FfiConverter.DefaultImpls`. Lifting goes to `liftFromRustBuffer` and lowering goes to `lowerIntoRustBuffer`. The old split between the helper's `lift` and `liftFromRustBuffer` goes away, because every lift entry point now takes a `RustBuffer.ByValue` and reads it the same way. I'm assuming `DefaultImpls.liftFromRustBuffer` consumes and frees the buffer exactly as the old helper did. That still needs checking, and if it doesn't hold, memory handling changes. I keep the `(ArtifactSize)` casts. `liftFfiValue` keeps its `(RustBuffer.ByValue)` cast on the incoming `Object`. The nullable converter's `@Nullable` return annotations on `liftValue` and `liftValueFromRustBuffer` stay as they are, so a null record should still lift to null.

The same rewrite has to happen in every record converter that uses these helpers, including `SingleStringRecordConverter`, `NullableConnectorsNoticeConverter`, `FfiConverterTypeTimestampedRecord` and `FfiConverterTypeChatSessionSnapshot`. Any other remaining callers also need a search before the old helper classes can be dropped. Tests should round-trip a value through `lowerValueToRustBuffer` and then `liftValueFromRustBuffer` and get an equal record back. For the nullable converters they should also round-trip null. They should check that `lift`, `liftFfiValue` and `liftFromRustBuffer` return equal results for buffers holding the same bytes.